On Android 8 and later, plugging in or unplugging the charger no longer does anything in the app. The charging lock screen never appears, and its service is not stopped when power is removed. The app should react to charger connect and disconnect again whenever the blocking service is running, the same way it reacts to calls, SMS and interruption-filter changes.

Today MainService registers its receivers at runtime in onCreate: the call receiver, smsReceiver, and filterReceiver for the interruption-filter change. It unregisters each one in onDestroy. ChargingStatusReceiver is not among them. It probably depends on a manifest declaration, and since Android 8 the system delivers ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED only to receivers registered in code. The interruption-filter receiver already works this way for the same kind of reason, so I follow that pattern. I build one IntentFilter with both power actions, keep the receiver in a new chargingReceiver field next to the others, and register it right before isActive is set. Registering it in MainService ties charger handling to the lifetime of the block service, which seems to be the intended scope. A new dedicated service would be more machinery than this needs.

In onDestroy I unregister it behind a null check, the same guard the other receivers use. The manifest entry for the receiver may now be redundant; I still need to check it. The existing Robolectric test broadcasts ACTION_POWER_CONNECTED straight to the app, and that only works while the manifest declares the receiver. So the test should create MainService first. It should then check that plugging in brings up the lock-screen notification and that unplugging stops its service.